In the course step screen, the WeChat login/bind/open-mini-program flow decides which path to take from `userInfo`. That field can be empty or stale, so a user who already bound WeChat can be sent to bind again. The decision should use the bound WeChat account from the latest user-info sync.

The flow sets `waitingWxLogin` to true first, because `onWxInfoEvent` drops results while it is false and `openMiniProgram` does nothing without it. It then branches. Not logged in leads to WeChat login, logged in without `userInfo` leads to WeChat bind, and otherwise the mini program opens. The problem is that `userInfo` is only a field on the activity. Nothing in this flow refreshes it before the branch, so it probably holds whatever an earlier path left there, or nothing at all. The freshest record of the bound account is what the last user-info sync stored. I will read that from `VipManager.getInstance().getUserInfo()` and use its `getMine()` part as `userInfo`, just before the branch.

Both the `BindUserInfo` and its mine part can be null, for example before any sync has run. In that case `userInfo` must end up null so the bind path is taken rather than crashing. I will do this read after setting `waitingWxLogin`, keeping that ordering comment accurate. I still need to check that the type `getMine()` returns matches the field. I should also check whether the event handler writes `userInfo` later, which would be consistent with this.

A test should cover three cases: the sync stored a bound account, so the mini program opens; no sync data exists, so the user goes to bind; and the user is logged out, so the flow goes to login no matter what was saved.